The route resolver test only pretends that the pay web page returned a result. It hands the host a hand-made OK result carrying coupon_id=c1, so it never shows that a real page can send its result back to the caller. The test should open the actual web screen, have its script close the page with data, and check that what the screen returns reaches the caller's result callback.

Right now the test resolves a URL, checks that the started intent targets PayFusionWebActivity and carries a WEB_MODEL with that URL, and then calls receiveResult on the host with a fabricated RESULT_OK intent holding coupon_id=c1. The assertion expects the exact string "[true {coupon_id=c1}]". That only shows the resolver passes an intent's extras through. It says nothing about how the page produces that intent, and it is the wrong shape once a result comes from the bridge. My plan is to build PayFusionWebActivity from the started intent and find its HybridView through ViewFinder. Then I drive PageModule.closePage with {"coupon_id":"c1"} through the shared WebPageTestSupport.call helper, which the module tests are moving to as well, instead of invoking the bridge by hand. After that I feed the page's own result code and result intent back to the host.

The page should be finishing after closePage. I also need to stop asserting the full string, because the extras now probably hold more than one key and their order is not fixed. So the test should check that the result starts with "true {", that result_data carries the JSON with coupon_id c1, and that close_page_code=10001 is present. The assertion message should be the result itself so a failure is easy to read. Last, I destroy the page controller so it does not leak into other tests.